The ODP document-meta part still speaks the old vocabulary. The chart text element base it extends has moved to the opc layer: the part source is now an ImageSource, the context is a DocumentContext, and reading and writing are bracketed by the start/finish pair. The meta class still takes a PackageStorage and calls beginRead, endRead, beginWrite and endWrite, so it no longer lines up with its base class or with sibling parts like the manifest. It needs to follow the new API so the ODP meta import and export compile and behave as before.

OdpDocumentMeta extends ChartTextElement and has two constructors that forward a PackageStorage plus either an OdpSerializationContext or a DocumentPartBase to super. readProperties wraps its reader loop in beginRead/endRead. buildMetaXml wraps the MetaDocument construction and writeTo in beginWrite/endWrite. ChartTextElement now extends PartContext rather than PartBase, and its getDataContext casts the part to ImageSource. OdpSerializationContext now extends DocumentContext. The OdpManifest sibling already takes an ImageSource and uses startReading/finishReading and startWriting/finishWriting. So this class is the odd one out.

I'll make it match OdpManifest. Both constructors take ImageSource in place of PackageStorage, which drops the packaging import. The bracketing calls become startReading/finishReading and startWriting/finishWriting. I won't add a shim that keeps the old names alive. ChartTextElement's getDataContext casts to ImageSource, and accepting anything looser would only move a failure to a ClassCastException at runtime. ChartTextElement also overrides startReading with a String varargs of schema names. The no-argument startReading call here probably resolves to that with an empty array, so I should confirm that the schema loader handles an empty set the way the old beginRead did. The loop bodies, the meta element names and the "document-meta" root name stay untouched.

Whoever constructs OdpDocumentMeta must now pass an ImageSource, so I need to check those call sites. A test should round-trip a presentation's document properties through ODP save and load. It should cover built-in fields and user-defined entries, and confirm the output still has a document-meta root and reads back unchanged.